When a point is saved with coordinates entered in degrees and minutes, or in degrees, minutes and seconds, negative coordinates come out wrong. Entering -55 degrees and 30.5 minutes stores about -54.49 instead of -55.508333, because the minutes and seconds are added as positive amounts no matter what sign the degrees have. Southern latitudes and western longitudes entered this way are therefore stored at the wrong place. Minutes and seconds should follow the sign of the degrees, and a degrees value typed as "-0" should also count as negative.

In the save click listener, formats 1 and 2 start from whole degrees read with Integer.parseInt. Each non-empty minutes field is then divided by 60 and added to the degrees, and in format 2 each non-empty seconds field is divided by 3600 and added as well. That addition is always positive. For 55 and 30.5 minutes it gives the right 55.508333, but for -55 it gives -55 + 0.508333, which is about -54.49. The point moves toward the equator or the prime meridian when it should move away from it. The same thing happens for longitude and for seconds.

The fix is to give the minutes and seconds the same sign as the degrees. I could take the sign from the parsed integer, using something like Math.signum, but that fails for "-0". Integer.parseInt("-0") returns 0, the sign is lost, and -0° 30' becomes +0.5. Points near the equator or the prime meridian are exactly where someone types -0. So I take the sign from the text: a sign of -1 if the trimmed-or-raw latitude or longitude string starts with "-", and 1 otherwise. I work that out once for latitude and once for longitude, right after the degrees are parsed, and multiply each minutes and seconds term by it before adding it to the degrees. The existing structure stays as it is, with the empty-field checks and the null check on the seconds fields that come from rootView.findViewById. The comments get a negative example next to the positive one.

Edge cases come next. Whether a leading "+" is accepted depends on Integer.parseInt, and it leads to a sign of 1, which is correct. If the degrees text had leading whitespace, parseInt would already reject it, so startsWith("-") cannot be fooled there. Someone might type negative minutes or seconds along with negative degrees. With this approach they become positive again, which is odd input and probably worth checking in the validation elsewhere. Latitude is parsed before the signs are computed and longitude is parsed later, so a bad longitude still throws in the same place. The longitude sign is only read from the string, so computing it early changes nothing.

I should check whether any other code turns degrees, minutes and seconds into decimal values, such as a display or export path, or the reverse conversion when a point is edited, so that both directions agree on signs. I should also check any range checks that run after this block.

Tests should cover both formats, positive and negative inputs, and both axes. They should check that -55 and 30.5 minutes gives -55.508333 and that -55° 30' 36" gives -55.51. They should check that -0 with 30 minutes gives -0.5 while 0 with 30 minutes gives 0.5. They should also check that an empty minutes or seconds field still leaves the whole degrees unchanged.